Several tests for free users each repeat the same few lines to use up a feature's free allowance before checking the locked state. The copies can drift apart. I want one shared way to do this, so every test that needs a locked feature sets it up identically.

Today `lockedHistory()` in `DetailsActivityTest` ends the history unlock's time allowance, then keeps using it while it is still allowed, stopping after at most 10 uses. `RewardHistoryUnlockTest` and `PriceComparisonUnlockTest` carry the same loop. The comparison test also needs the count of uses, because it asserts that the count falls in 1..9. So a plain extraction that discards the count will not do. The helper has to return the number of uses it took.

I am putting it in the shared `testing` package next to `Screens` and `StandInServerTest`. It will be a top-level function that takes the allowance, so each test keeps choosing which allowance it spends. I am keeping the cap of 10 so that a broken allowance cannot make a test loop forever. Callers that do not need the count can ignore it. Callers should still make their own locked-state assertions, such as `assertFalse(allowance.isAllowed())`, so the helper only does setup and the tests keep checking what they check today.